The VIP purchase test confirms that buying VIP grants status and debits the balance, but it never checks that the screen can be closed afterwards. A broken "Done" button could leave players stuck in the GUI unnoticed. The test should cover closing the screen too.

Right now the VIP purchase test opens the shop screen and presses the "Buy VIP" button, whose label is built with MoneyFormat.formatCompact(Config.vipPrice()). It then asserts that shop.isVip is true for the player and that the balance has dropped to 0L. It stops there. Nothing checks what happens when the player leaves the screen, so a regression in the "Done" handler would go unnoticed.

I'll finish the test by pressing "Done" through the same Gui helper and asserting that GameServer.screen() returns null. That needs a static import of assertNull. I'm doing the same at the end of the ranking, trade history and mail tests, so every screen test ends by confirming the GUI actually dismisses. Checking for null is the clearest signal that no screen remains open. Asserting a particular screen type wouldn't prove the player got out of the GUI.